Every place that builds an ActionTable passes bare integers for the table mode and the selection mode, such as 21 and 2 in the record-data panel of the table field editor. Nobody can tell what those numbers mean without looking inside ActionTable. Each call should say plainly which table features it turns on and which row-selection behaviour it wants, and behave exactly as it does today.

In the record-data panel, initComponents builds the table as new ActionTable with mode 21 and selection mode 2. The 2 is the value of the standard Swing ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so the clearest fix is to pass that constant, which means importing javax.swing.ListSelectionModel. The 21 is a bit mask. I read it as the sortable flag combined with the search-bar flag and the flag that skips optimizing the table size, and I write it as those named ActionTable mode constants joined with bitwise OR. I keep the int mask and ORed flags rather than moving to an enum or EnumSet. That keeps the constructor signature, so the other callers only need their literals swapped, and their selection values 0 and 2 map to SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION in the same way.

The change must not alter behaviour. I still need to check that each mode constant's value matches the bit it replaces, because a wrong bit would quietly turn a feature on or off. A test should pin down that the OR of the three flags used here equals 21, and that the single flags and other combinations used elsewhere equal 0, 1, 2, 9 and 10. It should also confirm that the selection constants still equal 0 and 2.